In the special activities screen, the private helper that returns the category bar's height has a stray "2" at the end of its name. Nothing else in the class explains that suffix. The debug log lines that print its value already label it without the suffix, so the code and the logs disagree. I want the helper to have a plain name that matches what the logs say, with every caller updated. Scrolling, snapping and tab highlighting must behave exactly as they do now. This matters because the odd name suggests a second variant exists and makes the scroll logic harder to follow.

The helper `getTopCatListViewHeight2` reads the measured height of `topCatListView` and caches it in `topCatListHeight`. Its doc comment says a zero result is not kept, so the next call measures again. Once a non-zero value is cached, it is never refreshed. Every piece of scroll positioning in the class depends on this value. The custom smooth scroller's `calculateDtToFit` adds it to `boxStart - viewStart` so the target stops below the bar. The idle check compares `targetPositionView.getTop()` against it. The scroll listener uses it to decide when to switch the selected category tab, for both upward and downward scrolling. `moveListToCat` passes it as the offset to `scrollToPositionWithOffset` on both the pre-jump path and the non-smooth path.

The problem is only the name. The "2" suffix hints that a second version of this calculation exists, which makes the scroll code look more complicated than it is. One log statement inside the scroll listener already prints the label "getTopCatListViewHeight():" next to the value, so the logs and the method name don't match. Anyone searching the logs for that name won't find the method.

I'm renaming the method to drop the suffix and updating every call site. That covers the snapping calculation, the idle re-positioning check, both branches of the tab-switching logic (including the log lines that print the value) and both `scrollToPositionWithOffset` calls in `moveListToCat`. I considered the other direction, keeping the method name and changing the log labels to include the "2". That keeps the confusing name and only makes the confusion consistent. I also considered adding a suffix-free alias that delegates to the old method. That would leave two names for one thing, which is the impression I'm trying to remove. A straight rename is the smallest change that makes the code readable.

The method is private, so callers outside this class shouldn't need changes. Still, I need to confirm that no other method named `getTopCatListViewHeight` exists in this class or in `BaseUI`. A leftover or inherited method with that name would either fail to compile or, worse, quietly change which implementation the scroll code calls. I should also search the project for any reflective or string-based reference to the old name, though one is unlikely for a private helper. The body, including the zero-means-retry caching rule and the null check on `topCatListView`, stays exactly as it is. Fixing the "never refreshed" limitation is a separate concern.

Behaviour should not change at all. The value passed to `calculateDtToFit`, the `!=` comparison in the idle check, and the `<=` and `>=` thresholds in the tab-switching branches all receive the same number as before. The rename only matters if I miss a call site, and the compiler will catch that because the old name will no longer resolve.

For verification, the build must succeed with the old name gone everywhere. A manual or UI test should confirm three things. Tapping a category still smooth-scrolls so the section title stops just under the category bar. When a scroll ends off-target, the list still jumps into place. Scrolling in either direction still moves the highlighted tab at the same points as before. The debug logs should now show a label that matches the method they report on.